ViewState, DataState and ResultState now take a type parameter, so code that uses them as plain raw types no longer compiles. The active-teams bottom sheet and the other screens and use cases that consume these states need to build and behave as before.

Right now BottomSheetContentLambda takes its uiState as MutableState<ViewState>. Its when branch tests is ViewState.Success and then does an unchecked cast of currentState.data to List<Team>?, with null shown as an empty list. Now that ViewState is generic, Kotlin rejects both the raw reference and the raw is check. I type the parameter as MutableState<ViewState<*>> and match on ViewState.Success<*>. Using a star projection keeps the existing unchecked cast and its null handling the same, and it fits the StateFlow<ViewState<*>> values the view models expose.

I could give the sheet a concrete ViewState<List<Team>>. That would mean retyping LeagueActiveTeamsViewModel and the other producers, which still emit untyped data, so I keep the change minimal. The same star-projection fix applies to the other view models, use cases and collectors that refer to ViewState, DataState and ResultState. A test should check that Success with a list renders the teams, Success(null) renders an empty list, and Loading and Error behave as before.